Several server test classes each carry their own private copy of the same two helpers: one finds the fragment currently shown in the student home's subpage frame, and one reads the text of the latest custom toast. Other test classes even import one of them from CourseJobsTest. Consolidate these so every server test uses one shared definition.

Today CourseJobsTest defines a package-level static `screen(StudentNavigationActivity)` that looks up the fragment in `R.id.add_subpages_frames`. FeedbackProfileJobsTest keeps an identical private `current`, and another test statically imports `screen` from CourseJobsTest. The toast reader is duplicated in the same way as `latestToast`, `toast` and `lastToast`, and each copy digs the TextView `R.id.textView` out of `ShadowToast.getLatestToast()`. Tests that borrow helpers from a sibling test class are fragile, and the copies can drift apart.

All of these classes extend ServerTestBase, so I am moving `screen` and `toast` there as protected statics and deleting the local copies. That is better than keeping `screen` on CourseJobsTest and importing it everywhere. In this file I drop `screen` and the now-unused Fragment import. The wait condition that calls `screen(home)` should resolve through inheritance, and the static import elsewhere goes away. Behaviour must not change: the existing assertions on toast text and fragment types should pass exactly as they do now.